The class that tracks which news items a signed-in user has collected is written as if it tracked what they had read. Its methods are all named around "read". Its doc says keys are "id_type". Its methods take the id before the type. Almost every caller passes the type first. That makes it easy to build keys that never match what the server's collect index returns, and hard to tell whether the collect marks on detail pages and in the collect list are right. I want the API to say plainly that it tracks collected items, with one argument order used everywhere.

Today ReadHistory keeps a lazily loaded HashSet called readKeys, filled from the server's string array. It also keeps a local list of recent ids. Every public method on the set (markRead, unmarkRead, isRead) is declared with newsId first and newsType second. makeKey joins them as id + "_" + type, and its doc promises "id_type". The callers tell a different story. NewsDetailsActivity and VideoDetailsActivity call isRead(newsType, newsId), and CollectActivity calls isRead and unmarkRead with messageType.name() first. So the string they build is really type + "_" + id. The only caller that follows the declared order is OptionActions.toggleCollect, through markRead(newsId, category) and unmarkRead(newsId, category).

The set is fed from the collect index and is used only to answer "is this collected" and to give the collect count. So the "read" naming is simply wrong, and the parameter order is a trap. I am renaming the field to collectedKeys and the methods to markCollected, unmarkCollected, isCollected, clearCollected and loadCollectedKeys. They take (newsType, newsId), and makeKey produces "type_id". The server's keys are probably in that form. Because the existing detail and collect callers already pass the type first, the key strings they produce stay the same. For them the change is only a rename, not a change in behaviour.

I could instead keep the (id, type) order and swap the arguments at each call site. But most call sites already pass type first, and the key format is best matched by the order the server uses. Fixing it in the one class and the one odd caller touches less and leaves a single convention.

OptionActions needs a closer look. Its toggleCollect parameters are named category, newsId and position, and they are forwarded positionally to NetworkApi.toggleCollect. The names probably do not reflect what callers actually pass, which is likely newsId, newsType and layoutType. I will rename them to match and call markCollected(newsType, newsId) and unmarkCollected(newsType, newsId). Whether the old positional mix-up happened to produce the right key depends on the callers of toggleCollect, and I should check those. CenterFragment's loadReadKeys call and UserManager's two clearRead calls in login and resetGuest only need the rename, plus the doc reference in UserManager. CollectActivity's comments still talk about a "read-mark filter" and probably deserve the same wording fix.

Edge cases stay as they are. Marks made before the first load are dropped because the set is null. Guests never load, so isCollected always answers false for them. Each isCollected call before a successful load starts another request. clearCollected empties a loaded set and triggers a load only if none has happened yet. An id or type containing an underscore could make two keys collide. That is true in either order, and the server's format decides it, not me.

A test should pin down a few things. After loading with a known array such as entries in "type_id" form, isCollected(type, id) returns true for a matching pair and false when the type differs. markCollected followed by isCollected with the same arguments returns true, and unmarkCollected makes it false again. A guest always gets false and a count of 0 through the loadCollectedKeys callback.